The private helper in EditCoverActivity that enables or disables the caption (edit title) button is misspelled as "Cation" instead of "Caption". Its log messages carry the same typo. This makes the method hard to find when searching for caption-related code, and it makes logcat output confusing when tracing why the caption button is greyed out on covers that can't print text. I'd like the method name and its log tags spelled correctly everywhere they appear in this activity. Button behaviour must stay exactly as it is today.

Today `updateEditCationButton` checks `TemplateUtil.isNotTextPrintableCover` against the current cover template from `IxriTraUiEngine`. If the cover can't print text, it disables `getButtonEditTitle()` and drops its alpha to 0.3f. Otherwise it re-enables the button at 1.0f. It logs "updateEditCationButton: " on entry and then "disabled" or "enabled". The method is called in three places: once right after the templates tab is opened via `getButtonCoverEdit().performClick()`, and twice in the template-change flow. Those two calls are the theme-string branch and the branch where templateId is an id, each just after the background update and the saved-status update.

The problem is purely the misspelling "Cation" for "Caption". The fix is a straight rename to `updateEditCaptionButton`, and the three log strings get the same correction so logcat filtering matches the method name. I'm not changing the logic, the alpha values, or the try block around it.

Because the method is private, the only callers should be inside this activity. I still want to search the project for the old name in case something refers to it reflectively or in a string, though that is unlikely. Every call site has to be updated in the same edit, or the build breaks, so the compiler effectively confirms I caught them all.

There is no behavioural change to test beyond confirming the build. A sanity check is still worthwhile: on a cover template that can't print text, the edit title button should still come up disabled at 30% opacity, both on start and after switching templates. The log line should now read "updateEditCaptionButton: disabled".